When a user chooses to create a song again from an existing one, the app should open the creation page. That page has a tab bar with two modes, and the custom mode generates a song from the title and lyrics the user enters. Today the creation page and its tab bar cannot be bound, so this flow fails. It should work end to end.

Right now the binder mapper in DataBinderMapperImpl builds bindings from a layout tag. It has cases for layouts like activity_setting, create_tab_layout, fragment_custom and fragment_inspiration. It has no case for creation_tab_layout or fragment_creation. Inflating either layout through data binding therefore has nothing to map its tag to, so the creation fragment cannot get its binding. I'm adding two cases that follow the existing pattern. Each compares the tag to "layout/creation_tab_layout_0" or "layout/fragment_creation_0" and builds CreationTabLayoutBindingImpl or FragmentCreationBindingImpl. Any other tag throws IllegalArgumentException with the same "invalid tag" message the other cases use. Writing a special path inside the fragment would skip DataBindingUtil, so I'm not doing that.

Other pieces need to match. The LAYOUT_CREATIONTABLAYOUT and LAYOUT_FRAGMENTCREATION constants have to exist, and their layout-id and tag lookup entries probably need to be registered wherever the other layouts are. FragmentCreationBindingImpl also has to map creation_tab_layout and creation_view_pager. A test should open creation from a song and check there are two tabs. It should then switch to custom mode, generate, and check that the pending song carries the entered title.